The click handler that shows or hides the player's panel is hard to read. It compares and sets visibility with bare numbers, and it fetches and null-checks the player binding a second time. I want it clearer without changing its behaviour.

Today the handler checks whether `superRelativeLayout.getVisibility()` equals 0 and stores the result in `panelVisible`. It then reads `musicPlayerActivity.b` again into `playerBinding2`. Each branch null-checks that binding with `throwUninitializedPropertyAccessException("b")` and sets `mSuperRelativeLayout` to 8 or 0. The bare numbers hide that this is a VISIBLE/GONE toggle. The second lookup and its checks repeat work that was probably done already, since the handler holds a `playerBinding` it used to reach `superRelativeLayout`.

I'll use `View.VISIBLE` and `View.GONE` in the comparison and both calls, and make both branches go through the existing `playerBinding`. I still need to confirm that `playerBinding` comes from the same `b` field and is null-checked before use, so an uninitialized binding still throws before any visibility changes. I'm keeping the explicit if/else instead of a one-line ternary so it stays close to the comment above it. INVISIBLE must still count as hidden and become VISIBLE. A test should pin down VISIBLE→GONE, GONE→VISIBLE and INVISIBLE→VISIBLE. Related cleanup drops no-op statements elsewhere, such as a self-assignment of `item.title` and an unused `Calendar` call.